The time tracking tab has no way to set an end-of-day reminder. The stored reminder only holds a bare minute count, and nothing ever rings. Users want to turn the reminder on in the tab, either at a time of day or after a given amount of work typed as h:mm. While an entry runs, a notification should then remind them to stop work, the same way the break alarm does.

Today ZeitFeierabendwecker holds only a nullable `minuten`. The tab offers nothing to edit it, and ZeitDienst's tick loop only updates the running-entry notification and hands the break state to PauseStateSaver. The one alarm that can ring is the break alarm. PauseStateStore builds it inline on its own channel under id 8743. I reshape the reminder so it matches the fields of the ReminderSettingsContent form: a time of day (`fixedTime`), a duration (`otherTime`), and the two switches. I give it a `faellig` check. With a fixed time, it compares the entry's local hour and minute. Otherwise it compares the entry's duration minus its pauses with `otherTime`. Because the check is an exact equality, it fires in one tick-minute only. That is why I add `setOnlyAlertOnce` to the notification.

I pull the notification building out of PauseStateStore into a shared `wecke(id, text)` on the service. This gives both alarms one channel, so the reminder does not get a second copy of the same builder. The reminder uses id 8744 and rings only while an entry is running. The tab gets a button that opens the form, which starts at 480 minutes. Saving writes the reminder only if the stored one has not changed in the meantime.

The test should do the following. Start an entry 65 minutes ago. Open the form, activate it, and replace "8:00" with "1:05", then save. Wait until `otherTime` is 65. Then start the service and check that notification 8744 carries "Zeit für den Feierabend.".